The likes list loads avatars through a class with an unclear single-letter name, called with one-letter methods (`D.a(context).a(url).a(view, null)`). Nobody can read or maintain this. It should go through the image loader's real, readable API, and the adapter's context should be reachable from an instance.

Today LikesAdapter imports `d.l.a.D` and loads each liker's profile picture with `D.a(context).a(...).a(likesViewHolder.profileImage, null)`. The behaviour is fine: fetch the URL from `getProfileResponse().getProfilePicture()` and bind it to the image view with no callback. But the names say nothing. The other adapters and UsersProfileActivity are being moved to `Picasso.with(ctx).load(url).into(view, callback)`, so I'll make the same switch here. That keeps one readable image-loading style across the project. I keep the null callback and the same target view, so the loading behaviour should stay as it is.

The class only exposes context through a static accessor that takes the adapter. The listeners built with `this` may want a plain instance method, so I'm adding `getContext()` next to it, as CommentsExpandableAdapter does. I'm leaving the static accessor in place, because callers probably still use it. A test should check that the profile image gets the profile picture URL, and that the name and username text are unchanged.